Calling dragonDied when no fight started by regenDragon is running throws a NullPointerException. It also fails when the End world isn't available, because the crystal and bat cleanup assumes the world exists. It should be callable any time, as a harmless cleanup or reset. With no active fight it should only clear crystals and bats, and skip those when there is no End world.

Right now dragonDied calls bossbar.stop(), skills.stop() and validChecker.cancel() unconditionally. The doc comment says outright that it expects a fight started by regenDragon. If it runs before any fight, or twice in a row, it throws before any field has been nulled. clearCrystals and clearBats also call getEndWorld().getEntitiesByClass directly. If getEndWorld() returns null, probably when the End isn't loaded, they throw too. I'm guarding each field separately rather than early-returning on one of them, because the fields could be out of sync: a partial start, or a checker that was already cancelled. Each guarded field is still nulled afterward, so state always ends clean. The world check goes inside the two clear methods, so every caller benefits, not just dragonDied. The doc comment needs rewriting to describe the new contract.

I should check whether other callers relied on the old exception. A test should call dragonDied on a fresh plugin with no fight and confirm it doesn't throw, call it twice after a fight, and confirm the clear methods return quietly with no End world.